Every repository that calls the backend repeats the same unwrapping by hand. It fails when the status is not 1, returns the data, and moves the work onto IO with results delivered on the main thread. The copies have already started to drift. We want one shared rule for treating an ApiResult as a failure or as data, used the same way by every repository, so a future change happens in one place.

Right now ReleaseRepository.getReleaseData calls ReleaseService.getReleaseData and then maps the ApiResult<ReleaseResult> itself. It throws ResultFailException with result.getInfo() when getStatus() != 1, otherwise returns getData(), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same block sits in EntrustResultRepository, HouseListRepository, NewHouseRepository and MenuInfoRepository. PersonalRepository has its own private unwrap helper. MenuInfoRepository has already drifted: it also fails when getData() is null. I'll add one package-level helper, ApiResults.data, and have each repository wrap its service call in it. That beats promoting PersonalRepository's private unwrap, because it would still belong to one class.

For this file, the call becomes ApiResults.data around the service call, and the now-unused imports (ResultFailException, ApiResult, both schedulers) go away. The helper has to keep the same status check, exception type and message, and the same io/mainThread scheduling. MenuInfoRepository's null-data check needs care. That only works if the helper itself rejects null data, and getData() can probably be null for calls typed as Observable<Object>. A test should pin down that status 1 emits the data, and that any other status errors with ResultFailException carrying the info text. It should also pin down what happens to null data.